The view models refresh their bindings by passing hard-coded numeric property ids to notifyPropertyChanged. Those numbers silently point at the wrong properties, or at none, whenever bindable getters are renamed or added. Views then show stale or wrong values. Notifications should keep naming the intended properties.

In TeacherViewModel, setResult stores the TeacherResult and then calls notifyPropertyChanged with literal integers 79, 80, 95, 96, 94, 63 and 20. These are meant to be the generated binding ids for the bindable getters below. The numbers are probably assigned by the data-binding generator, so adding or renaming any bindable getter anywhere in the module can renumber them, and these calls then refresh the wrong fields. The compiler gives no warning. I replace each literal with the named BR constant: levelNameString, levelTimeString, myIncomeString, myIncomeTotalString, myFollowString, followVipString and classNumString. That means importing com.ss.phh.BR. The generator then keeps the ids in step, and a missing getter fails at compile time.

The same pattern appears in the sign-in, setting, search, VIP, message-details, home-menu and teacher-details view models, so I convert them the same way. Any comments that say the numbers must match the generated ids need rewording. The order and set of properties notified stay the same, and the list still has to be kept in sync by hand when a getter is added. A test should set a TeacherResult and check that each of those seven BR ids is notified.